The looping sound can sometimes start playing after stop() has been called, or a late load callback from an earlier start can play on the wrong pool or with the wrong sample. Playback should begin only while the player is still running, and only for the current pool.

The load-complete listener is an anonymous inner class, and its onLoadComplete is declared synchronized. That locks the listener object, not the LoopPlayer. So the mRunning check and the write to mStreamId are not serialized with stop(), which probably synchronizes on the LoopPlayer instance; I need to confirm that. The callback also plays mSoundId, a field that a later load may already have replaced. And it never checks whether the SoundPool that fired is still the one held in mSoundPool. The pool is created near this listener, so it is probably rebuilt on each start.

I'm replacing the method-level lock with a block synchronized on LoopPlayer.this, so it shares the lock that stop() uses. Inside it, I check mRunning and that soundPool == mSoundPool, and play arg1, the sample ID the callback reports, rather than the field. Making the listener static or adding a separate lock object would only add more state to keep in step. I still need to check that stop() and the code that replaces or releases the pool really lock on the LoopPlayer. Tests should cover three cases: stop() before the load finishes means nothing plays, a callback from an old pool is ignored, and a normal start loops the loaded sample.